Two catalog report behaviours are wrong. A book search that matches nothing hands back an empty result with no message, so the page cannot tell the librarian that nothing was found. Auto-creating catalog report formats only finds a book by its accession number, so a librarian who scans or types a barcode gets nothing, even though the book has that barcode. Searches with no hits should report "NO result found.", and auto-create should accept either an accession number or a barcode. Both should be covered by tests.

In CatalogReport, searchBook takes whatever executeQuery returns and only checks it for null. A query with no rows probably comes back as an empty Vector rather than null, so the method returns it and never sets strErrMsg. The fix is to treat an empty result like a null one, so the caller gets null and getErrMsg() reads "NO result found.". The auto-create path, when bolIsAutoCreateCalled is set, filters with accession_no equal to the escaped input. In both of the queries that build report data this way, I plan to change the filter so the single escaped literal is tested against both accession_no and barcode_no with an IN list. That keeps the quote escaping in one place instead of repeating it in an OR. One thing to check is a barcode that happens to equal another book's accession number, since both rows would then match.

In this test class I add two cases. The first catalogs B-1, searches with search_by "1" and a nearest_val of "qqq" that matches no title, and checks for a null result and the exact message text. The second gives T-1 the barcode BC-2001, sets up a "Shelf list" card type, and auto-creates using the barcode through the existing autoCreate helper. The assertion message uses getErrMsg() so that a failure explains itself.

After that, the second test reads the formats back through operateOnCatalogReportFormat with "BC-2001" and action 4, and expects "Shelf list" at element 2. That pins down that formats exist after a barcode-driven auto-create. I should still check which key the stored format rows use, since the read-back passes the barcode as accession_no. Each step closes and reopens the DBOperation, as the neighbouring tests already do.